Asking `DeclaredMembersScope.getContributedDescriptors` for functions only returns nothing, even though the scope holds declared functions. Any caller that filters to functions gets an empty collection. Function-only queries should return the declared members, and only callers that want neither functions nor variables should get an empty result.

Right now `getContributedDescriptors` checks only whether the filter accepts `DescriptorKindFilter.Companion.VARIABLES`, and returns `DefaultConstants.EMPTY` if it does not. The existing comment admits that the cached list, read through `delegatedProperties[0]`, also holds functions. So a function-only filter never reaches that list. The gate is just too narrow. I'll widen it to the combined mask `FUNCTIONS | VARIABLES`. That assumes `accepts` returns true when any bit of the mask overlaps the filter's kinds, which I still need to confirm in `DescriptorKindFilter`. I'm not doing per-descriptor filtering here. The rest of the method probably already applies the filter and `unaryFunction`, but I should check that it doesn't hand variables to a function-only caller.

Tests should pin down three cases. A function-only filter returns the declared functions. A variables-only filter behaves as it does today. A filter that accepts neither, for example classifiers only, still returns an empty result.